The comments in this file call the versions in VocScreenUi.kt and the screens that use the empty state "source-level". That term is vague and misleading to readers. They should call those versions plainly the simpler ones, so the file's notes read clearly.

The header comment says the VOC screens here are fuller than the "source-level versions in VocScreenUi.kt". The KDoc on the empty-state composable likewise speaks of how "source-level screens" call it. "Source-level" says nothing about what sets those versions apart. What does set them apart is that they are plainer: they lack the notes history, the read-only badge, the status map with its "new" fallback and the rest that the header lists. So I am changing both phrases to "plainer versions" and "the plainer screens". The comparison then follows from the list the comment already gives.

This touches wording only. No signatures, behaviour or the note about the JVM signature and EmptyStateView.kt change, so there is nothing for a test to pin down. The same term may still appear in other files that change alongside this one, and those probably need the same wording so the descriptions stay consistent. That still needs a look.